In the LevelPlayTest scripted play-through, the rock-trap stretch starts by walking the player left to the wall to get a known starting spot, "wherever an earlier key left him." The player should instead carry on from where the previous step leaves him, so the sequence reads as one continuous playthrough.

Right now the step that drops the rock first grabs the rock as a DynamicBody by id 1. It waits with "W20" and checks that the rock sits near y 0. Then the input string begins with "L30", a walk left to the wall that resets the player's position, and only after that come the four "Jr:5:20" jumps with waits in between. The comment admits the reset is there because the previous input left the player somewhere uncertain. I think the player's position after the earlier steps is now settled enough to go without it, though I still need to confirm that in the earlier part of the test. So I'll drop "L30" and start straight from the jumps. I'll leave the jump and wait timings as they are, because the layout of the traps hasn't changed.

The comment needs updating too, since it no longer starts from the left wall. The assertion stays the same: the rock's y must end up above 200, which shows the third trap took away the bricks under it. If the starting position turns out wrong, the jumps will probably land short of the traps or past them, and that assertion will fail. That failure is the check. After this step, the level 15 cannon section follows from wherever the player ends up, so I'll run it again to check it still passes.